The AI camera screen builds its per-user preference keys through `OauthApplicationLike.getUserId_2()`, while other screens are moving to the single user-id accessor. The permission flow also relies on bare numbers, 10 for camera and 11 for album, that appear separately in the request and result paths. A mismatch between those spots would quietly break the grant callback. I want both cleaned up with no change in behaviour, so that the "example clicked" and print-device guide flags stay per user as they are now.

In this activity `exampleClickKey()` and the print-device guide key prefix the user id from `getUserId_2()`. The same replacement to `getUserId()` is happening in the web view, the grade set, the ABC book list, the study guide and the engine manager. I'm switching here too so the app has one accessor for the user id. That only keeps existing stored flags valid if `getUserId()` returns the same value that `getUserId_2()` returned. I still need to confirm that in `OauthApplicationLike`. If it doesn't, users would see the guide or example prompt again. For permissions, the album branch calls `showPermissionRationale(this, 11, ...)`, and `onRequestPermissionsResult` switches on literal 10 for `scanControl.startScan()` and 11 for `startPickActivity()`.

I'll use shared constants on `AiCameraUtil` for the camera and album request codes rather than private constants in this class. The web view is also moving its camera-photo request from the literal 12 to an `AiCameraUtil` code, so the codes end up in one place and can't collide silently. The constants must keep the values 10 and 11, and they must be compile-time constants so the switch cases still compile. The camera request site probably lives elsewhere in this file and should use the same constant. The comment about request code 11 can stay, since it still describes the value. A test should check that granting each code triggers scanning or the picker, and that the preference keys come out unchanged for a given user.